The `confirm` helper in the stock-lookup test is flaky when more than one alert dialog exists. It only looks at the latest dialog, so a later or stale dialog can hide the question being asked. It should find the showing dialog that asks the given question and confirm that one.

Right now `confirm` waits until `shownMessage()` equals the question. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks its positive button. This breaks when another dialog gets shown after the confirmation, or when several are open at once. The latest dialog may not be the one asking the question, so the wait never matches, or the click goes to the wrong dialog. I'm inferring that `shownMessage()` reads the latest dialog as well, but I still need to check that helper.

Instead I'll scan `ShadowDialog.getShownDialogs()` inside the `waitUntil` loop. I keep only `AlertDialog` instances that are still `isShowing()` and whose `shadowOf(...).getMessage()` matches the question. I compare through `String.valueOf` so a null message can't throw. The match is held in a one-element array, because a lambda can't assign a local variable. The filter on still-showing dialogs stops an already-dismissed dialog with the same text from being clicked again. If more than one showing dialog matches, the last one in the list wins. I'm leaving `shownMessage()` alone since other tests may rely on it, and the `android.app.Dialog` import is needed for the loop.